The screen that plays videos one after another still builds its player plumbing (the shared video cache, the cache-backed HTTP source, the allocator, the track selector and the user-agent string) from types with short, unclear names. The application's shared cache is moving to the standard ExoPlayer SimpleCache, and the home feed is switching to the same public types. This screen has to follow, or it will no longer line up with the shared cache. Playback, buffering and caching should behave exactly as before, using readable, documented ExoPlayer classes.

Today, when WatchVideos_F prepares a video, it creates an allocator with `p(true, 16)` and passes it to the `m0` load control with fixed buffer values. It also creates a track selector from `f.r.b.b.n2.f_2`. For the data path, it reads `DhakDhak.cache` into a field typed `v`, builds a user agent with `h0.a(...)` from the app name, wraps that in a `u` HTTP source factory, and combines the two into an `f_2` cache source factory with flag value 2. That factory goes to `d0.b_2` to build the media source. The names are unclear, and so is how they relate to the rest of the app.

The direct need comes from `DhakDhak`. Its static `cache` becomes a `SimpleCache`, built from a `LeastRecentlyUsedCacheEvictor` and an `ExoDatabaseProvider`, and `UploadService` now passes `DhakDhak.cache` straight to `CacheDataSource` with no `.real` unwrapping. Once that lands, a field typed `v` here can no longer hold `DhakDhak.cache`, so the `cache` field must become `SimpleCache`. The factory that consumes the cache then has to be the public `CacheDataSource.Factory`, and its upstream has to be a public `DefaultHttpDataSource.Factory`. The public factory cannot take the old `u` type.

I'm following the pattern the home feed uses, so the two players are configured the same way. The cache factory is built through the builder: `setCache`, then `setUpstreamDataSourceFactory`, then `setFlags(2)`. I'm keeping the literal 2 so the caching behaviour stays identical rather than changing it with a named flag. The user agent comes from `Util.getUserAgent` with the same app-name string. The allocator becomes `DefaultAllocator(true, 16)` with the same arguments. The load-control call and its numbers stay as they are, because those are behaviour, not naming. For the track selector, `DefaultTrackSelector` with `Parameters.DEFAULT_WITHOUT_CONTEXT` and `AdaptiveTrackSelection.Factory` matches the choice in the preview screen. The public `mediaSourceFactory` field and the `finalMediaSourceFactory` local change type to `CacheDataSource.Factory` along with it.

Some things need a check. `d0.b_2` must accept a `CacheDataSource.Factory` as its data source factory. If its constructor expects a different interface type, the compiler will flag it. Anything outside this class that reads the public `mediaSourceFactory` or `cache` fields will see new types and may need adjusting. The old imports (`f_2`, `v`, `p`, `u`, `h0`) should go, but `m0`, `x1`, `b1`, `d0` and the rest are still used. Because `cache` is only a copy of the static reference, nothing here creates or releases a `SimpleCache`, so there is no risk of opening a second instance over the same directory.

For testing, the project should compile against the new `DhakDhak.cache` type. A test should confirm that a video opened on this screen plays, and that a second viewing is served from the cache, with data ending up under the app cache directory. It should also confirm that a network failure mid-stream still ends in the existing error handling and not a crash.